The province adapter and its callers misspell "provinces" as "provices" in the field and in the public getter and setter. Similar misspellings run through other adapters, such as "cateforys" and "addresss". They make the code harder to search and read, and they leak into every caller. The accessors should use the correct English plurals. Behaviour must stay exactly the same.

ProvincesAdapter keeps three lists. One is the misspelled provices, next to city and qu, and an int tag (1, 2 or 3) picks which list getCount and getView read. setProvices stores the list and sets tag to 1, and getCount returns zero while that list is null. I am renaming the field and the accessors to provinces, getProvinces and setProvinces, and changing none of the logic. Because the getter and setter are public, every caller has to move in step. ProvincePopUtils has its own field and accessors, and its setter forwards to the adapter, so those need the same rename. EditAddressUI calls getProvinces and setProvinces.

EditAddressUI also has a String field named provices, but it holds an area id, not a list. So I am naming it provinceId rather than reusing the list name. The same sweep fixes cateforys in SubscribeFragmentAdapter and addresss in AddressAdapter. I am leaving PrioviceBean and the city and qu names alone here. Renaming the type would touch far more files, and that is probably better done separately. Other callers of the old accessors still need a search, because any one that is missed fails to compile rather than misbehaving quietly. No test is needed beyond a clean build and a check that selecting a province, then a city, then a district in the popup still fills the fields as before.